On the brand list screen, the letter hint shown while dragging along the A–Z side bar stays on screen when the system takes over the gesture, for example when a parent view intercepts it. It only clears when the finger lifts normally. A cancelled touch should hide the hint and clear the highlight, just as releasing the finger does.

Today the SideBar's touch handling resets its state only on ACTION_UP. That branch sets touching to false and selectedIndex to -1, then notifies the listener so the hint view can be hidden. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so touching stays true and the hint stays visible. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel then clears the highlight and the grey background and notifies the listener in exactly the same way, with no duplicated reset code. I will also update the comment there so it mentions cancelled gestures.

The test belongs in ListsTest. It should stub the brand list endpoint with one brand, start ActivityBrandList, and wait until the adapter holds that brand. Then it should dispatch an ACTION_DOWN on selectSideBar.sideBar and assert that hintView is VISIBLE, so we know the hint actually appeared. Finally it should dispatch ACTION_CANCEL and assert that hintView becomes INVISIBLE, which is the state the existing release path probably leaves it in.